Entries in CommandsOnDeath that start with a "perm:" or "noperm:" prefix pass the permission check, but then the whole entry, prefix and node included, is run as the command, which breaks it. Only the command text after the node should run, so that permission-gated death commands work.

In the death handler, each entry from CommandsOnDeath is checked for a "perm:" or "noperm:" prefix. The node is taken as the text between the prefix and the first space, and the entry is skipped depending on player.hasPermission. After that, cmd is never changed. So the placeholder substitution and the dispatch further down get the raw string, for example "perm:some.node say hi". That is not a valid command. The existing comment also says the gate applies to the entry, but it never says the prefix is removed.

The fix is to reassign cmd to the text after the first space in each branch, once the check passes. Then the rest of the loop works on the bare command. I'm doing it inside each branch rather than once after the if/else so that unprefixed entries stay untouched, since they may contain spaces. An entry with a prefix but no space already fails in the substring call for the node. I'm leaving that as it is. I'll also reword the comment. A test should confirm that a holder of the node runs only the command text, that a non-holder runs nothing, that "noperm:" works the other way round, and that plain entries are unchanged.